Turning on "start with Windows" writes a Run entry that points at the current working directory, not at the folder holding the application's jar. If the app is launched from a shortcut or another directory, the registered path is wrong and autostart fails silently. The entry should always name the jar in its real install folder. Also, each info popup seems to leave a background thread alive after the popup closes. That thread should end.

When cbAutostart is selected, the handler builds the registry value from System.getProperty("user.dir"). That is the process's working directory, so it is only correct when the app is started from its own folder. I want the directory of the running jar. ShutdownForm's protection domain code source gives its location as a URL. Going through URI.create and new File(URI) decodes spaces and percent-escapes correctly, which string slicing of getPath would not, and getParent() then gives the containing folder. When the classes run unpacked, as in tests from target/classes, the parent is target. So the existing test must expect target\SnoozeShutdown.jar under user.dir instead of user.dir itself, and it should still check that unticking deletes the value. This probably assumes the code source is a file: URL, which holds for a normal jar or classes directory.

In MsgInfo, a new single-thread scheduled executor is made on every call and never shut down. Its worker thread lingers, and since it is non-daemon it may keep the JVM alive. Calling shutdown() right after scheduling still lets the delayed hide-and-dispose task run by default, and the thread then ends. I'll update the comment there to say so.